The client-side tick effects of the Beyond Land portal block (the ambient sound position and the particle spawn positions and velocities) are cluttered with explicit (double) casts on block coordinates and on the direction multiplier. These casts add noise and make the geometry harder to read and review. I want the arithmetic cleaned up so the intent is plain, with identical behaviour: the sound still plays from the block centre and the particles still spawn and move exactly as they do today.

In the portal block's tick effect method, the ambient sound is positioned at each block coordinate plus 0.5D. The particle loop builds x, y and z from the block coordinates plus random.m_188500_(). Depending on whether a neighbour along one axis is also this portal block, it then pins either z or x to the block centre offset by 0.25D times j and scales vz or vx by j. Every int term in these expressions is wrapped in a (double) cast.

Those casts do nothing. Each one sits in an expression with a double operand already: 0.5D, the random double, 0.25D or 2.0D. Java widens the int automatically, and int to double is exact. I could pull the coordinates into local doubles, but that changes the structure more than a readability cleanup needs. Dropping the casts in place is the smallest edit that keeps the same evaluation.

Evaluation order matters in the terms with j. In 0.25D * (double)j and random * 2.0D * (double)j the left operand is already double, so j widens before any multiply. No int multiplication happens that could overflow or truncate. Coordinate addition is also done in double, so large coordinates behave the same. Other code needs no changes. A useful check is that, for a fixed seeded random source, a fixed position and both axis orientations, the sound coordinates and all particle positions and velocities come out bit-for-bit identical before and after the cleanup.